On the voice-assistant password-reset screen, losing the connection or timing out leaves the "please wait" dialog spinning forever and the user is stuck. Every failed request on this screen should close the wait dialog, matching how the other error cases already behave.

In each of the three error listeners in ForgotPassAlexaGoogleActivity, there is an outer check. Inside it, a chain handles the specific error types (AuthFailure, Parse and so on), and each of those branches logs and calls progressDialog.dismiss(). When the outer check fails there is no else, so nothing runs and the dialog stays up. That is probably the timeout or no-connection path, which is what the offline scenario hits, but the exact outer condition still needs a look. The simplest fix is an else on that outer check that logs "time out" and dismisses the dialog. This is consistent with the other branches and needs no restructuring.

EnableAlexaOkGoogleActivity has the same gap: its TimeoutError/NoConnectionError branch is an empty comment. It gets the same dismissal in all three of its listeners, since the flow passes through both screens. A test should run with a failing connection and walk both the Alexa and Google paths. It should cover refresh and submit on the enable screen, then opening the reset screen and tapping Reset. Each step should wait until progressDialog is no longer showing.